The KYC upload screen's camera launch and its crop-result handling use bare numeric request codes, 100 and 203. Comments explain what each number stands for. That is fragile: if the constants they rely on ever change, results silently stop matching and the picked image is dropped. The request codes should refer to the named values they depend on, and behaviour should stay the same.

The camera branch of the chooser starts an ACTION_IMAGE_CAPTURE intent with the literal 100. A comment notes that this equals CAMERA_REQUEST, which is what onActivityResult compares against. The crop path is similar. pickFromGallery calls CropImage.activity().start(this), and onActivityResult checks requestCode==203 under a comment saying that is the crop activity's result. Both links depend on numbers matching by coincidence. If CAMERA_REQUEST is edited or the cropper library changes its request code, the results fall through unhandled with no error.

I'll pass CAMERA_REQUEST directly to startActivityForResult. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the library owns that value. Defining my own local 203 constant would only move the duplication somewhere else. The comments shrink to the part still worth saying: no output URI is passed, so only the thumbnail in "data" comes back. Runtime behaviour should be identical, because the values are the same today. A test should launch each path and confirm the result reaches the matching branch. On crop, the existing RESULT_OK handling should still apply, and a cancelled crop should still leave the fields untouched. Any other literal 100 or 203 in the class probably deserves a look too.